The adapter that binds scanned Wi-Fi networks to list rows is hard to read. Its names suggest unrelated data: each network is held in a variable called `movie`, and the constructor's list is called `drive_list`. Bitmap, paint and canvas locals have throwaway names such as `b1`, `p1` and `canvas1`. It also builds a layout-params object that is never used, and imports a class only for that. I want the code to read as what it is, a list of Wi-Fi networks, with the unused pieces removed. What users see and how the list behaves must not change.

Today `onBindViewHolder` gets each `wifi_network_data` into a local named `movie` and reads everything from it: alias, name, MAC address, channel, signal strength, colour code and bitmap. The name hides what the object is. In both the selected and unselected branches, the circle is drawn with locals called `b1`, `p1` and `canvas1`. The constructor takes a list named `drive_list` and stores it in `wifi_networks_list`, so the field and the parameter don't even agree on what they hold. Near the top of the bind method, a `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions is built into `params` and never used. That object is the only reason `android.widget.LinearLayout` is imported.

None of this is a bug in behaviour. It is naming that looks carried over from a different kind of list, plus a dead allocation on every bind. The fix is a rename and a small deletion. I rename `movie` to `network`, `drive_list` to `networks`, and `b1`/`p1`/`canvas1` to `bitmap`/`paint`/`canvas`. I drop `params` and the `LinearLayout` import.

I am deliberately keeping this to names and dead code. The method has other odd things that the comments already point out. In the unselected branch, `setTextColor(network.getColorCode())` is overwritten by the grey a few lines later. The selected branch centres the circle on the stored `getBitmapWidth()`, but the unselected branch uses the real `getWidth()`/`getHeight()`. Both branches draw straight onto the network's own bitmap. `ChannelNum` gets text even though it is always GONE. These may deserve attention, but changing some of them would change what is drawn. That belongs in its own change, where the visual effect can be judged on its own, not mixed into a rename that should be trivially reviewable. So every call, argument, colour value and integer division stays exactly as it is, only under clearer names.

There are a few things to check so the rename doesn't change meaning. The new locals `network`, `bitmap`, `paint` and `canvas` must not shadow a field of the adapter or of the holder that the method relies on. The adapter's fields include `width`, `total`, `views` and `wifi_networks_list`, and those are untouched, but I still need to scan the class for anything named like the new locals. Each branch declares its own `bitmap`/`paint`/`canvas`, so the two scopes don't collide. Before removing the import I must confirm nothing else in the file refers to `LinearLayout`, or the build breaks. The `params` object never reached any view, so removing it cannot change layout.

Nothing outside this file should need editing. Java callers pass constructor arguments by position, so renaming `drive_list` to `networks` doesn't affect any call site. The accessors on `wifi_network_data` keep their names. The class comment about the empty constructor leaving the list and views null still holds, because I don't touch that constructor.

For tests, the goal is that nothing observable moves. A binding test should cover both a selected and an unselected network. It should check that the name shows the alias when one is non-empty and falls back to the network name otherwise. It should check the MAC address and the signal text in the "dBm (CH n)" form, and the grey RGB 211,211,211 versus the darker colours. It should also check that the circle is drawn into the network's bitmap with the expected paint colour and the bitmap set on `circleImage`. If those results match before and after, the cleanup is correct.